Site configs that leave the title selector empty get no usable titles in search results. Many sites have no separate title element, and the title sits on the result link itself, either as its title attribute or as its text. Both the native and the WebView search paths should fall back to the link in that case. The WebView search should also stop tearing down its WebView from the JavaScript callback thread.

In the WebView strategy, the injected script runs `item.querySelector` with `config.titleSelector` even when that selector is an empty string. That call throws a SyntaxError on the empty selector, so no usable titles come out. NativeSearch has the same gap. I want both paths to behave alike. When `titleSelector` is empty, I query `config.linkSelector` instead and build the title from `titleEl.title || titleEl.textContent`, trimmed. I decide this at template build time in Kotlin, so the JS stays simple and non-empty selectors keep their current `textContent` behaviour. Falling back on the link is better than adding a new config field, because the link element is already required. An empty title attribute is falsy, so it falls through to the text. That matches NativeSearch's `attr("title").ifEmpty { it.text() }`.

Separately, the `onResult` and `onError` callbacks run on the JavaScript bridge thread, not the main thread, so calling `webView.destroy()` there is wrong. I post the destroy onto the WebView's own thread. The test should run a search with `titleSelector = ""` and assert the same titles as with the explicit selector.